The UI helpers in UiHelpersKt are hard to read and maintain. Calls go through opaque names such as node.a, Paddings.i, ComposableBlocks.c and Constraints.j/h/i/g, so nobody can tell which bound a check compares against. Make the helpers say what they mean: the enabled flag, padding, composable lambdas and min/max size limits. Behaviour must stay exactly as it is, including the inclusive bounds in fitsWithin.

Today the settings row passes node.a as its enabled argument. It builds its modifier with Paddings.i(FontFamilyDefault.b, 8.0F, 0.0F, 2) and wraps its content with ComposableBlocks.c. The padding helper builds a PaddingElement by hand and chains it on with modifier.d. fitsWithin reads Constraints.j, h, i and g, and those names are unclear. From the comparisons, j and i are probably the lower width and height and h and g the upper ones. The fix is to use descriptive accessors: node.enabled, PaddingKt.padding, Lambdas.composable, PaddingModifiers.padding and SizeLimits.minWidth/maxWidth/minHeight/maxHeight. I am renaming call sites, not reworking the logic, so any risk sits in the mapping.

I have to get each mapping exactly right. minWidth must replace j and maxWidth must replace h. Swapping them would quietly turn the inclusive check into a wrong answer. The comparison operators stay as they are, so both ends remain inclusive, as the doc comment promises. The padding helper should now delegate to PaddingModifiers.padding. I still need to check that it produces the same single-value padding as PaddingElement(value). I should also check that node's enabled field and these new helpers exist with the right signatures wherever they are defined. Tests should cover fitsWithin at each bound, just inside and just outside. They should also check that a disabled node still yields a disabled row.